The database helper no longer lines up with how the application object and the stored preferences are reached today. It looks up the app and turns firmware checking back on through an outdated path. The version 11 migration reads the device id and the routine list through preference accessors that are no longer the right ones. This file needs to build and behave correctly again. Routine sync descriptors should be keyed by the stored Bluetooth device address and filled from that device's last routine list, so users upgrading from the old schema keep their routine-to-device mappings.

Today `getInstance` builds the singleton helper from `App.app.getInstance()`. Both the `finally` block after table creation and the "reached target version" branch of the upgrade call `App.app.setFirmwareChecking(true)`. `migrateUserRoutineSyncDescriptors` reads `App.preferences.getRoutineListData()` and `App.preferences.getDeviceId()`. Each `UserRoutine` gets an empty descriptor unless a device id is stored and the list is non-empty. In that case a matching entry produces a single-key map from the device id to the routine's uid.

The cause is naming drift. The application object is probably exposed as a static `App.instance`. The preferences now call the device id the stored Bluetooth device address and the list the last routine list of that device. I'll point every reference at `App.instance`, `getStoredBluetoothDeviceAddress()` and `getStoredBluetoothDeviceLastRoutineList()`. I won't add compatibility aliases on `App` or the preferences, because that would keep two names for the same thing alive. `DataManager` reaches the app through `App.Companion.getInstance()`; I'm using the field here and assume both give the same object, but I should confirm that.

The descriptor is a `HashMap<String, Integer>`, so I'll wrap the uid in `Integer.valueOf` to make the type explicit. I still need to check what `getUid()` returns. If it is a String, `valueOf` parses it and will throw on a non-numeric uid, and that would abort the migration.

The migration's control flow stays as it is. A null address or an empty list still gives an empty descriptor. Several matches still collapse into one entry. Firmware checking is still re-enabled in `finally` even when table creation throws.

Tests should cover a few things. The version 11 migration with no stored address should give empty descriptors, and so should a stored address with an empty list. A stored address with a matching routine should give a map keyed by that address. `setFirmwareChecking(true)` should still run when table creation fails. Repeated `getInstance` calls should return the same helper.